The shared one-shot event wrapper and the flight booking view model have had members renamed. The payment screens, net banking among them, still call the old names: the handled flag, the peek and take-once readers, the payable-amount getter and the passenger-count property. They no longer compile. They need to use the current API while behaving exactly as they do today. The same prices, traveler text and invoice amounts must appear, and each event must be read in the same consuming or non-consuming way. A purely mechanical update must not quietly change which results are shown once and which can be re-read.

Right now the net banking screen reads every `DataState` payload through the old event wrapper API. It checks `hasBeenHandled` and then calls `peekContent()`, which returns the content without marking it handled. That pattern covers the transaction result, the error message and the discount list. `onInvoiceUpdated` goes further and calls `peekContent()` with no handled check at all. Prices come from `viewModel.getPayableAmount(flightResultItem, false)`. The footer's traveler text reads `viewModel.totalPaxCount` twice.

The wrapper and the view model have been renamed underneath this screen. The handled flag is now `isConsumed`. The non-consuming read is the `value` property. The take-once read is `consume()`. The payable getter is `getGrandTotal`, and the passenger count is a function, `getTravelerCount()`. Nothing in this screen is meant to change behaviour; it just has to follow the new names.

The one place I need care is keeping peek and consume apart. This screen only ever peeks, so each `peekContent()` becomes `value`, not `consume()`. Switching to `consume()` would be tempting because it reads more naturally beside an `isConsumed` check, but it would mark events handled where they aren't today. That could change what happens when the fragment re-observes after a configuration change. The mobile banking screen is the contrast. It uses `getContentIfNotHandled()`, so its calls map to `consume()`. The bank transfer screen already reads `value` and only needs the flag, getter and count renames, while the payment home screen uses `peekContent()`, which becomes `value`. `onInvoiceUpdated` keeps its current shape, an unconditional read of `value` followed by the cast to `InvoiceUpadetResult`. The casts themselves stay as they are. A wrong payload type still throws exactly where it would today.

For the amounts, every call site uses `getGrandTotal(flightResultItem, false)` with the same second argument. That covers the comparison against the truncated invoice total, the footer via `PriceFormatter.formatWholeAmount`, the `updateInvoiceDefault` call for "INTERNET_BANKING", the `TransactionBody` amount and the analytics "customerPayable" string. I have to make sure the renamed getter returns the same figure as the old one. The view model change probably kept the body intact, but it's worth confirming, since any difference would show up in what the user is charged. The traveler text keeps its rule: plural only above 1, so 0 and 1 both read "Traveler". It now calls `getTravelerCount()` twice, where before it read a property twice. That's fine as long as the function is a plain read without side effects, which I should check.

Beyond this file, every other consumer of the wrapper and view model needs the same treatment. That means the bank transfer, mobile banking and payment home screens, plus probably others. A grep for `hasBeenHandled`, `peekContent`, `getContentIfNotHandled`, `getPayableAmount` and `totalPaxCount` should come back empty across the project, test sources included, before I consider this done.

Tests should pin the preserved semantics rather than the names. After the net banking screen handles a transaction result or discount list, the event should still report not consumed. In mobile banking, a redelivered success should not navigate twice. The footer should show the formatted grand total and the singular or plural traveler text for counts of 0, 1 and 2. When the server invoice exceeds the local grand total and omits a locally held hot deal, the deal should be cleared and the invoice requested again. The transaction body amount should equal the truncated grand total.